The generated `Example1` class for `net/rentaro/play/example1.proto` does not load its descriptor correctly. The embedded serialized descriptor has length prefixes that do not match the strings they introduce: the file name, the package name, the `link.proto` dependency and several type names. Some field types also still point at `.net.ooici.play.Location` instead of the file's own `net.rentaro.play` package. Static initialisation must build a valid descriptor in which every message-typed field resolves to a type in this file. Today the protobuf classes for this file probably cannot be used at all.

The static block in `Example1` builds `descriptorData`, a serialized `FileDescriptorProto` written as Java string literals with octal escapes. At class load it is parsed and linked against its dependency. Protobuf wire format puts a length before every string and nested message, so every one of those counts must equal the byte length that follows.

Right now several counts are short by exactly two. The file name `net/rentaro/play/example1.proto` is 31 characters but is prefixed with `\035`. The package `net.rentaro.play` is 16 characters but carries `\016`. The dependency `net/rentaro/core/link/link.proto` is 32 characters but has `\036`. The type reference `.net.rentaro.play.ScalarDataPoint` is 33 characters but is prefixed `\037`, and the references to `VectorData`, `CTDSensor` and `ADCPSensor` are short in the same way.

Separately, the `location` fields in `ScalarDataPoint`, `VectorDataPoint` and `Mooring` reference `.net.ooici.play.Location`. That package does not match this file's package, so even a well-formed parse would fail type resolution for those fields. The likely outcome today is a parse error or a misread descriptor during static init, which surfaces as an initializer error the first time the class is touched.

The fix is to correct the bytes, not the class structure. I rewrite the three `Location` references to `.net.rentaro.play.Location`, which is 26 characters and needs `\032`. I then fix every count that encloses a changed string. Each field entry whose type name grows by two gets its own length raised by two. `ScalarDataPoint` goes from `*` to `,`, and the `temperature`/`salinity` entries go from `\0224`/`\0221` to `\0226`/`\0223`.

The enclosing `DescriptorProto` length then grows by two for each such field inside it:
- `ScalarDataPoint` rises from `}` to `\177`.
- `VectorDataPoint` rises from `\234\001` to `\240\001`.
- `CTDSensor` and `ADCPSensor` each rise by four.
- `Mooring` rises by six, because `location`, `ctds` and `adcps` all change.

The top-level file has no overall length, so nothing further needs adjusting. I keep field names, numbers, labels and the `_MessageTypeIdentifier` enums exactly as they are, because the accessor tables and case labels elsewhere in the class depend on them.

Varint boundaries are the trap. `ScalarDataPoint` lands on 127, the largest one-byte varint. One more byte would have needed a two-byte encoding and shifted every later offset. The two-byte lengths such as `\240\001` stay two bytes. Some new counts are printable characters like space, `!` and `,`, and those are correct as literal characters. I also have to read `\0132` as `\013` followed by the digit `2`, not as one escape.

The same kind of mismatch appears in the descriptors of `Eventmonitor`, `DataSource` and `AisDataResourceMetadata`, which need the same treatment. The `link.proto` descriptor this file depends on probably needs a check too, so that its registered name is exactly `net/rentaro/core/link/link.proto`.

A test should force class initialisation via `Example1.getDescriptor()` and check that it completes. It should assert the file name, the package, and the single dependency name. It should check that the `location` fields of `ScalarDataPoint`, `VectorDataPoint` and `Mooring` resolve to the `Location` message of this file. Finally, a round trip of a populated `Mooring` through bytes should give equal objects.